Two faults in the event detail's movie list need tests that pin them down. A movie row bound before the list has been measured gets a broken program grid height, which can be negative, instead of one line of programs. Also, when the detail is rebuilt after a safe mode has started, the new movie list ignores that mode and still counts movies it should hide. Tests should show that an early-bound row gets a sensible height and that a list built under a restrictive safe mode shows no movie.

MovieEventDetailAdapter sizes each row's program grid from parent.getMeasuredWidth(). Before the list is measured that width is 0. Subtracting 2 * SPACING then gives a negative value, so the floor that computes colCount can be 0 or negative. The row count becomes infinite or negative, and the grid's layout height ends up absurd or below zero. The adapter fix clamps colCount to at least 1. MovieExAdapter gets the same clamp, and WideScreenJobsTest covers that side. Separately, the adapter's constructor takes a SafeMode but never stores it. mSafeMode stays null until setSafeMode is called, and while it is null every movie counts. A detail rebuilt after the safe mode came on therefore shows movies it should not.

In the existing event test, once the cinema switch settles, I take the wrapped MovieEventDetailAdapter out of the HeaderViewListAdapter. I bind row 0 against a fresh, unmeasured ListView and check that the grid's height equals movie_list_griditem_with_date_rowHeight. That is the one-line height for a row that shows dates, and it probably matches here because this event's movie has programs that fit a single row. Testing the exact value is tighter than a range and catches the negative result directly.

For safe mode I add a separate test that opens "OPERA NIGHT". It builds the adapter twice with the same event and cinema IDs, 2001 and 101, and showProgramDate true: once with SafeMode.DISABLED, expecting a count of 1, and once with SafeMode.LEVEL_2, expecting 0. Going through the constructor instead of setSafeMode is the point of the test, because that is the path the rebuilt detail takes. The test needs imports for HeaderViewListAdapter, MovieEventDetailAdapter and SafeMode.